The comments in SharePreviewState still carry internal work-tag labels ("s7n2") around the block of nested types, and several type descriptions are hedged with "Guess:". Readers see them as leftover bookkeeping and take the docs for provisional notes, not a description of the code. The same cleanup is under way in other files. This file's comments should read as plain documentation, with no tracking tags or hedges. Behaviour stays as it is.

Near the end of SharePreviewState there is a comment block that opens with an "s7n2" header and closes with an "end of s7n2 block" marker. The header also carries a parenthetical about how the block came to be. Inside the block, the Javadoc on PosterData, FilterState and SettingsMapper each breaks into "Guess:" before its second half. The EmptyMap note has no hedge. None of this affects the code: the fields, constructors and toString stay as they are. The only trouble is that the tags and hedges mean nothing to someone maintaining the file, and they make the descriptions look unsettled.

I'll keep the facts each comment states and only change the framing. In each of the three Javadocs I replace "Guess:" with a colon, so the second half explains the first. The opening marker becomes "names of this file" and the closing marker becomes "end of names of this file", so the pair still matches. I could delete the markers outright, but keeping them as a neutral section label keeps this file in line with the other files getting the same treatment, such as ComposeActions. Compiled output does not change, so no behavioural test applies. The useful check is a search across the sources: no "Guess:" or s-tag markers should be left, and every section opener should still have a matching closer.